Links in the web view only open when the decoded URL has an "http://" address. Addresses that use "https://" are ignored. Also, when the view is not the main one but the secondary one (FL_op), nothing reloads after a link. Secure links should work, and the secondary view should refresh too.

Right now the listener URL-decodes newValue and checks only for "http://". It takes the substring from that index, replaces spaces with "+", and builds a URI. So an "https://" link falls through to the "file:///" branch or is dropped. I want the check to accept either scheme. The start index should be whichever scheme appears first: if "http://" is absent, or "https://" occurs before it, use the "https://" index. Simply searching for "http" would be looser and could match inside other text, so I keep the explicit scheme strings.

After building the URI, the reload is done only through op when that branch applies. When op isn't the target but FL_op is not null, I add an else branch that calls FL_op.reload_WebView(). What exactly triggers the op branch still needs a look. Tests should cover a plain https link, a string with both schemes in either order, and the reload happening through FL_op when op is not used.